The contents home screen no longer builds against the current shared UI, analytics and view-model APIs. Several helpers, ui-state fields, events and view-model actions it uses have been renamed or reshaped, so the screen refers to things that no longer exist. The screen needs to compile again and keep behaving as before. The banner header logic, the fast-scroller count, tab focusing, scroll-to-volume, the alarm alert, the toolbar actions and page-tab logging must all work the same way. This matters because the title home is a core entry point and is currently broken.

Right now `ContentsHomeUI` works out an event-or-ranking banner from `relatedInfoList` by comparing `bannerType`. From that it counts header items, sizes the fast scroller as volumes plus headers plus one, and collects `focusTabEvent` and `scrollToVolumeEvent`. It reacts to `isAlarmOn` and builds `ContentsToolbarProperties`, taking the title and the download-enabled flag out of `contentsHomeLoadState.dataOrNull()`. It also relies on `SeriesToolbarHeight`, a `toPxValue()` extension on `Dp`, a `PagerState.observePageTabView` extension and `orZero()` as a function. All of these have been renamed or reshaped in the modules this file depends on, so none of these references resolve any more.

The fix is to move every call site to the current names without changing what the screen does. The toolbar height becomes `ToolbarHeight`. The 108dp offset is converted with `toLocalDensityPx`. Page-tab observation becomes the composable `ObservePageTabView(pagerState)`, so the early return label changes with it. `orZero` is now a property. The banner list on the ui state is `freeVolumes`, and its items expose `type`, so the EVENT-before-RANKING search has to read `type` in both the lookup and the `hasEventOrRankingBanner` check. The alarm flag is `push`. The ui state probably exposes `contents` directly now, so title and download count read from `contentsHomeUiState.contents` rather than unwrapping the load state, and the download flag uses `freeVolumeCount`. The `dataOrNull` import then goes away.

The events have new shapes as well. The tab event is `tabTypeEvent`, and its payload carries a nullable `item`, so I only call `focusToTab` when it is present. The volume event is `volumeIndexMoveEvent`, and the index sits at `item.volumeIndex`. The list offset stays `headerItemCount` plus that index, and the effect still restarts on `headerItemCount` and `scroller`, so the offset never goes stale. The page-tab logger's map probably now wants non-null values, so `title_no` falls back to an empty string when contents are missing.

For the toolbar callbacks the view model now offers `switchFavorite`, `switchAlarmSetting` and `markShownAndRefresh`. I could keep local wrappers with the old names, but that only hides the rename and adds indirection, so I call the new members directly. `ContentsToolbarProperties` takes these lambdas by position. The old order was alarm then concern, and I am passing favorite then alarm. I have to check that the constructor's parameter order matches, so that the favorite button does not toggle the alarm or the reverse. Named arguments would be a cheap safeguard there.

There are a few edge cases. With `freeVolumes` null or holding neither type, `eventOrRanking` is null and the header count drops accordingly. A tab event with no item must now do nothing rather than crash. `push` keeps the rule that only an explicit true triggers the notification alert. The negative 108dp offset still has to be a pixel value resolved against the current density. Other screens and helpers, such as logger parameter names and filter callbacks, are being renamed alongside this, so the module needs a full build to catch leftovers.

A test should pin down the following. With both banner kinds and 30 volumes, the scroller gets 33 items. An EVENT banner beats a RANKING one. A volume event for index 5 with two headers scrolls to item 7. A tab event with a null item leaves the pager alone. The favorite and alarm toolbar actions reach the right view-model methods.